When the host pager is torn down right after news items are set on a ViewPager2, the deferred page-position restore can still run afterwards. It then touches a pager whose adapter is already released and nulled. Tear-down should cancel any pending restore so nothing runs on a disposed pager.

Today `setNewsItems` posts a lambda that calls `restorePagePosition` once the adapter is attached. The disposer registered on `hostPager` releases the adapter, sets the pager's adapter to null and unregisters `onPageChange`. Nothing ties the posted work to that disposal. If dispose happens before the message queue reaches the post, the restore still fires later against a pager with no adapter and a callback that is already unregistered. It may even invoke `onPageChange` or touch `hostFragment` after the host is gone.

I'll capture the restore as a named `Runnable` so the disposer can call `removeCallbacks(restore)` before releasing the adapter. An anonymous lambda passed to `post` can't be removed, so keeping a reference is the simplest fix. It's cheaper than adding a disposed flag that `restorePagePosition` would have to check. If the restore has already run, `removeCallbacks` is a harmless no-op. A test should dispose the host before the looper idles and assert that the restore never runs, so neither the page position nor `onPageChange` changes.